The haptic feedback code in the remote control fragments wraps its 100 ms duration in explicit `(long)` casts. These casts are redundant and clutter the code. The vibration calls should read plainly, with behaviour unchanged on both newer and older Android versions.

In RemoteControlFragment14 the vibration helper gets the Vibrator service. On API 26 and above it calls `VibrationEffect.createOneShot` with a duration and `DEFAULT_AMPLITUDE`. Below that it calls the legacy `vibrator.vibrate` overload. Both calls pass `(long) 100`. The cast adds nothing. The int literal widens to long when it is passed, so the code reads as if a conversion were needed when it is not. RemoteControlFragment has the same pattern, so I am cleaning both so they stay consistent.

One thing to watch: `vibrate` has other overloads, and the literal must still resolve to the long-duration one. It probably does, since I know of no int overload. I will confirm that against the compile SDK. The SDK check and the comment about `VibrationEffect` stay as they are. This is purely cosmetic, so no new test is needed. A build that compiles, plus a quick check that tapping still vibrates on an old device and a new one, is enough.